The server environment debug screen no longer fits the rest of the app. It still inflates the generic list layout, sets its view model through a typed binding property, and builds its adapter with the old row layout, label list and favourite callback. It needs to use its own layout and the shared binding variables, fill the list from the environments alone, and let the result handler reach its list too.

Today `onCreateView` inflates `R.layout.fragment_list` and assigns `binding.viewModel` directly. The `environments` observer builds a `ServerEnvironmentAdapter` from `R.layout.item_debug_category`, the labels, and an `onFavoriteChanged` lambda that calls `viewModel.setFavorite`. The other adapters are moving to `bindings.BindingVariables` with `setVariable` and to renamed layouts, so this fragment is probably the odd one out. The adapter I want lives in `app.session` and takes only `context` and `data`, so the row layout and the favourite wiring are no longer passed in from here. That probably means favourites are handled elsewhere, which I still need to check. I switch to `fragment_server_environment` and set the view model with `setVariable(BindingVariables.viewModel, ...)`, because the variable must be declared under that name in the new layout. I keep `BaseLayoutBinding` as the binding type and leave it to the layout to match.

The result handler (kind 22) also fills this list, so I expose the list view as a read-only weak reference. When `listView` has not been set yet it returns an empty `WeakReference` rather than null, which saves callers a null check while still not holding the view. A test should check that the observer puts an adapter holding the emitted environments on the list, that the new layout binds the view model, and that the getter gives an empty reference before the view exists.